Opening a pwx, fit or trk ride in the viewer quietly makes a .tcx file beside the source the save target and turns on Save. We have no writer for those formats, so Save should stay off for them rather than silently writing a different file.

When a track is read and no save target exists yet, the viewer takes the file name as the target and makes the save entry visible. It skips names containing .csv or .cdm and names ending in crs. For names matching pwx, fit or trk, it swaps the extension for .tcx. Save then creates a new file next to the source that the user never picked, and it could replace an existing .tcx with the same base name. The source file itself is never written.

I'll treat these three extensions like the other excluded cases. The match becomes one more condition on the guard, so such files never become the save target and Save stays hidden. The assignment then reduces to the plain track name. Writing elsewhere should be an explicit user choice, probably through the Save As path, which still needs a look. The check runs on the lower-cased name and has to match the whole name, so only the real extension counts, in any case. An already set filename is left alone as before. A test should read a .fit or .pwx file and check two things: filename stays empty and the save item remains invisible. A .tcx file should still become the target.